The Robolectric test sources carry imports that nothing uses any more, such as `waitFor`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Snackbar`, `shadowOf` and `IntentIntegrator`. They clutter the files and trigger lint and IDE warnings. The tests should compile cleanly with only the imports they need.

This test class in `com.selrodor.live` imports the static `Waits.waitFor`, `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`. The body probably no longer calls any of them, and the unused imports raise warnings. The class does still use `Waits.play`, `RobolectricTestRunner`, `ShadowActivity` and the `CueTestSupport` helpers, so those imports stay. The same tidy-up applies to the sibling test files, which have their own unused imports: `Intent`, `Snackbar`, the static `Shadows.shadowOf` in one file, and `IntentIntegrator`. One of those files imports `shadowOf` statically as well, and that import is not touched.

I am only removing imports, so behaviour does not change. The one risk is that a symbol is still referenced somewhere, for example by its simple name or in a method I have not read closely. The compiler catches that at once. Before dropping each import I will search the file for the simple name. Then I'll compile and run the test suite to confirm that nothing else needs to change.